In YTAdParam's builder, build() declares a local variable named YTAdParam, the same as the class itself. That shadows the type inside the method and makes it confusing to read. Give the local a conventional lowercase name without changing what build() produces.

At the moment build() creates a new YTAdParam instance and stores it in a local that is also called YTAdParam. Then, after the try/catch over ext and its JSONException handling, it calls setExt, setSex, setChannel, setOrientation, setAutoClose and setTime on that local and returns it. Because the variable has the class's name, every setter call reads like a static call on the type. That is misleading, and any later static reference to the class inside this method would resolve to the variable instead.

I'm renaming the local to param and updating the six setter calls and the return. Behaviour stays exactly the same: same instance, same fields, same order. This matches the other naming cleanups I'm doing across the project, such as percent, clip and savedInstanceState. Nothing outside build() refers to the local, so no callers need to change. Probably no new test is needed. A check that build() copies each field would pin this down.